On the older camera screens, the green screen camera and the hands-free video camera write every recording to the same file. When a user records, shares the result, and then records again, the new recording overwrites the video they have already shared. Each recording should go to its own file, in the same folder as before, so that earlier videos survive later ones and a shared file is never silently replaced.

Today both screens carry a single videoPath, and their recorders write to whatever output path they were given up front. RecordClickListener starts greenScreenFilter recording, and HandFreeListener's startRecording starts videoRecorder, and neither touches the path. So every take lands on the same file, and a video already handed to the share flow gets overwritten by the next one. I want to choose a fresh path at the moment recording starts and hand it to the recorder right then. That is better than renaming after saving, because the share and save code can keep reading activity.videoPath unchanged. For the green screen I build the name from outputFile's parent directory plus a timestamp, which keeps the folder the same. For the hands-free camera I take the new path from StorageUtils.directory(), which probably already returns a new timestamped file. I still need to check that it does, and that the recorders read outputPath when they start rather than once at setup.

The tests should pin down that after each start the recorder's outputPath equals activity.videoPath. They should also check that two back-to-back recordings are shared as different files. For the green screen, the test checks the two files sit in the same directory. For the hands-free camera, the test starts a second take after the 20 s window has run out and checks that the new path differs from the first one shared.